The session's RTSP channel type is hard to follow. It has a cryptic name, methods named i, p and o, and untyped fields l, m and n. The same type also serves as a server reply, so those fields mean different things depending on which constructor built it, and callers have to cast. I want it split into a channel type and a reply type, each with descriptive, typed members.

Right now RtspClientSession holds an a7_2 as its channel. Code builds a request with channel.i(method, sessionId, headers, uri), which numbers it from l++ and casts n to RtspClientSession to get the agent. It sends with channel.p(...), which records the request under its CSeq in session.pending, stores it in m and writes the lines. channel.o() resends the last request with Authorization. The class also has a three-argument constructor, so l, m and n can instead mean status, RtspMessage and body. That dual use is why m and n are Object and why the casts are there. I'll split it. The channel keeps a final typed session, an int nextCseq and a PendingRequest lastRequest, with methods newRequest, send and resendWithAuthorization. The reply becomes its own immutable type with status, message and body. Only renaming members would keep the two unrelated meanings tangled, so I'm not doing that.

Behaviour must stay the same. CSeq still starts at the field's default, post-increments per request, and resend still reuses the headers and method. Every caller has to move to the new names: the SETUP/PLAY path here, DispatchRunnable (including its channel.n cast), KeepAliveTask and RtspClientTest's use of l. Any remaining users of the reply constructor probably need a look too. The test should still check that the returned CSeq equals nextCseq - 1 after a send.